Several Twitter timeline activities carry small redundancies: a local variable that only holds the result of findViewById for the content ad container before passing it to AdLoader.loadAd, and a showError parameter copied into a second variable. This adds noise and an import used only for that local. Tidy these spots so the code reads directly, with the same ad and toast behaviour as today.

Right now, in both the startup path after loadOlder() and in onDelayedAdLoad(), the activity looks up R.id.contentAdLayout into a LinearLayout local named contentAdLayout and then hands it to AdLoader.loadAd with AdConfig.Placement.CONTENT. The local does nothing else, and it is the only reason android.widget.LinearLayout is imported. Likewise showError(String info) assigns info to message and then only uses message. I want to pass findViewById(...) straight into loadAd, drop the LinearLayout import, and rename the parameter to message so the copy goes away.

One catch: findViewById is generic, so the inferred type now comes from loadAd's parameter type instead of the local's declared LinearLayout. If loadAd accepts a broader type such as ViewGroup, the cast at runtime loosens but behaviour is otherwise the same; I should still check its signature compiles cleanly. The sibling Twitter activities get the same treatment, so they stay consistent. A test would only need to confirm the ad container is still passed on both paths and that showError still shows a long toast with the given text.